This screen's view class does not compile. It looks up its layout views through `R.ViewIds.…`, but the generated resource class exposes view identifiers as `R.id.…`. Other custom views in the project have the same fault, some using `R.ViewIds` and others `R.IdResources`. The screen needs to find its heading, shadow, containers, text views, image views and scroll view by their real identifiers again. The app should build, and the header animation and the image loading should work as before. The aim is to restore the build without changing what the screen does.

The constructor inflates `cbse_g09_s02_l07_t1_01_afinal` into `rootcontainer` and adds it to the view. It hands the heading and heading shadow to a `HeaderAnimationClass`. It then finds thirty-seven children: the two main relative layouts, the right-hand animal and tree containers, the left question and five answer containers, six "back" text views, the image views and their "22"/"221" duplicates, and `scroll1`. Partway through, right after finding the six main image views, it calls `setImageBitmap(GameHelper.loadImage(...))` on several of them, and it does so again after finding the duplicates. Every one of these lookups goes through `R.ViewIds`.

Android's generated resource class keeps view identifiers in the nested class `R.id`. Nothing in the visible code defines a `ViewIds` member on `R`, so these references probably cannot resolve. That breaks compilation of the whole class, not just one lookup. Sibling views show the same drift, with one using `R.IdResources`, so this probably crept in across several files together. They all need the same correction.

The direct fix is to point each lookup back at `R.id` with the same identifier name. I considered leaving the call sites alone and supplying some holder named `ViewIds` or `IdResources` that forwards to `R.id`. That would be a parallel name that tools and other developers don't expect. It would also be fragile, because `R` is generated. Another view uses these identifiers as `case` labels in a switch, and forwarding constants would have to stay compile-time constants there, which is another reason to avoid a wrapper. Using `R.id` directly matches how every other Android lookup reads.

The identifier names themselves stay exactly as written, including irregular ones like `ivtree22`, `ivcrow221`, and `scrollt1_01_a`. Their casing differs from neighbours such as `ivCrow22`, but they must match the layout XML. "Fixing" the case here would break the lookup. I will keep each cast as it is. An id that exists in `R.id` but is missing from this layout would still compile and silently return null. A mismatched view type would still only surface at runtime as a `ClassCastException`, so it is worth checking that each id is declared on the expected widget type in the layout. I also won't touch the `loadImage` asset names or anything else in the method.

The other custom views with the same symptom need the same mechanical change. That includes the other `CustomViewt1_01_afinal` and the `CustomView` classes using `R.ViewIds` or `R.IdResources`, plus any switch statements comparing `view.getId()` against those constants. After editing, I should search the project for any remaining `R.ViewIds` or `R.IdResources` so none are left behind.

For verification, the key check is that the module builds. Beyond that, an instrumented test that constructs this view against the real layout should assert that each found field is non-null, especially the ones dereferenced immediately. Those are `ChimpanzeeImgVw`, `BearImgVw`, `CrowImgVw`, `TreeImgVw`, `ButterflyImgVw22`, and `ButterflyImgVw221`, which receive bitmaps in the constructor. The test should also check that the heading and heading shadow lookups return views, so the header animation has something to move.